In OuterCleanCompleteActivity, the tag callback stores the user and attached tag lists in locals named `qiTags` and `psTags`. These names do not match the getters they come from, which makes the code harder to follow. Give them names that say what each list holds. Behaviour must not change.

In the onData callback, the code takes the first TagInfoModel and reads getUserTags() into `qiTags` and getAttachTags() into `psTags`. The user tags always go to mOuterCleanFlUsertags. The attached tags go to orderInfoBinder.mOrderInfoBaseFlTag only when CollectionUtil.isEmpty reports them non-empty. Otherwise mOrderInfoBaseLlTag is hidden. The meaning of the prefixes is unclear, and a reader has to go back to the getters to know which list is which.

I will rename the locals to `userTags` and `attachTags` to match their getters, and update the three places that use them. This is purely a rename. The null/empty check, the branch that hides the row, and the existing comment all stay the same. So does data.get(0), which still assumes a non-empty list. No public name changes, so no callers are affected. This matches the similar local renames going on in the other activities. Any test would just confirm that the tags still render and the row still hides for an empty attach list.